Several tests in AppTest need whichever fragment the edit activity is currently showing. Each one reaches into the activity's fragment manager, takes the first fragment, and casts it to the expected type inline, for example VideoCropFragment, VideoFilterFragment, VideoBgFragment or VideoFontFragment. The same long, noisy expression appears in every test and hides what the test is actually checking. I want one short, readable way for tests to get the displayed fragment as the type they expect. The behaviour of every test must stay exactly as it is today.

Right now, four tests fetch the active fragment with the same chain: a.getFragmentManager().getFragments().get(0), followed by a cast to the concrete fragment class. The crop test passes it to VideoCropFragment.getTmpOutFilePath. The filter test passes it to VideoFilterFragment.setFilterPath. The background and text tests assign it to a local. The repetition adds clutter, and each copy is one more place where the index or the cast can drift.

I'll add a small static generic helper that takes an Activity and returns the first fragment cast to T. It needs @SuppressWarnings("unchecked") because the cast is unchecked. Java infers T from the target type. For the local assignments that target is the declared VideoBgFragment or VideoFontFragment variable. For the static calls it is the parameter type of getTmpOutFilePath or setFilterPath. So every call site stays free of explicit casts and type witnesses. I could instead write one helper per fragment type, or pass a Class<T> and call cls.cast. Either would add ceremony for no real gain in test code. A ClassCastException from the unchecked cast still appears at the call site when a test expects the wrong fragment, so it fails just as loudly as the inline cast does now. I take Activity rather than VideoEditActivity so the helper doesn't depend on that class.

Edge cases stay the same. If the fragment list is empty, get(0) throws exactly as it does today. If a different fragment sits at index 0, the cast fails at the point of use, as before. Overload resolution at the two static calls probably works because each of those methods takes its own concrete fragment type. I'd still compile to confirm inference doesn't become ambiguous in either spot.

No production code changes. The test suite itself is the check: every affected test should keep passing, with the same assertions on toasts, video width and play state. That shows the refactor kept each test's behaviour exactly as it was.